Several Robolectric job tests open a home-screen button in their own way. They walk the children of the main layout, match the view's Table_Button tag by function type or button id, click it, idle the looper and then read the next started activity. Each copy idles for a different time and matches buttons differently. Some also carry leftover state handling, dead constants and unused imports. I want every test that opens a screen from the home buttons to use the single shared tap-by-button-id path. That keeps the suites consistent and easier to maintain, with no change to what they check.

Right now the helper that opens the message service in CatalogMessageJobsTest launches home and then loops over main.getActivityLayoutMain(). It keeps any child whose tag is a Table_Button with function type "thread", asserts that one was found, idles the main looper for two seconds, clicks it, idles another 300 ms, and takes shadowOf(main).getNextStartedActivity(). NewsPushJobsTest and ArchiveJobsTest each have their own version of the same steps. HomeJobsTest already opens buttons through tap(main, id). So the base class already has a working helper, and these local copies just drift from it.

I'll replace each hand-rolled search with tap on the known button id from the fixture data. The thread button is 36, news is 34 and archive is 35. Matching by id is stricter than matching by function type. If the fixture ever gains a second "thread" button, the old loop silently takes the last match, while the id picks out a single button. The cost is that the test now depends on those ids staying stable in the stub server's data. I still need to check that tap handles the waiting the old code did. The news test waited for the ImageView drawable before clicking, and the thread helper idled two seconds first. If tap doesn't settle the looper enough, those tests could turn flaky.

The thread test also clears server.posts at its start. I'll drop that line on the assumption that the server is fresh for each test. I should confirm in AppTestBase that the stub server is recreated or reset between tests. Otherwise earlier posts could leak into the assertions. In the same spirit, the news test's try/finally around server.newsAnswer becomes a plain reset at the end, on the same assumption.

After this, the Table_Button, Duration, MainActivity and assertNotNull imports in this file go unused and should be removed. The same goes for the leftover imports and the DEAD constant in the sibling tests. HomeJobsTest moves from home() to launchHome() so every suite uses one entry point. The tests should still assert that the started intent targets MessageServiceActivity, and that the news and archive screens show their expected rows after the tap.